Several Robolectric tests each carry their own hand-rolled wait loop: idle the main looper, check a condition, sleep, retry some number of times, then fail. The bag purchase activity test is one of them. The copies differ in retry counts, sleep lengths and failure handling, and some do not even fail when time runs out. We want these tests to share one polling helper, keep their failure messages, and stay readable.

In the bag purchase activity test, the test method builds `BagPurchaseActivity` with `Robolectric.buildActivity(...).setup()`. It then loops `repeat(400)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and returns once both "John Doe" and "Heavy bag 32 kg" show. Otherwise it sleeps 25 ms. After the last pass it throws an AssertionError saying "the passenger's bag offers did not show". Other tests repeat the same pattern with their own counts, or with deadlines and no failure at all, so the way they wait is uneven.

I will replace the loop with the shared `await` from `com.tornetec.android.totoro.test`. It takes a lazy message and the condition, and I pass the same message text. I assume `await` idles the main looper itself, since the condition needs posted work to run before it can pass. I should check that in the helper before I drop the `Looper` and `shadowOf` imports here. Its timeout probably differs from the old 400 × 25 ms; that is fine as long as it is generous. I'll convert the other copies the same way. The ones with their own `waitFor` or `until` wrappers can keep the wrapper and delegate to `await`. No new test is needed for this one. It should still pass when the offers render and fail with the same message when they don't.